Calling setContentSize on ThreadImageView does not change how large the thread icon is drawn. It stays at the size it had when the view was created. Callers need the icon to follow the size they set, so it renders at the intended size.

In init, mainIcon is rasterized once from mCustomImage by drawableToBitmap, and the comment there says it keeps that bitmap size for the life of the view. setContentSize only updates threadImageSize and invalidates. If drawableToBitmap sizes the bitmap from threadImageSize, as the comment suggests, a redraw still uses the stale bitmap. I will make mainIcon a var and rebuild it in setContentSize before invalidate(). I prefer this to scaling the old bitmap at draw time, which would blur when the icon grows. I will also update the init comment.

setContentSize currently runs its argument through dpToPx. I will store the value as passed, treating it as pixels. This probably avoids a double conversion, but I still need to check every call site to confirm what unit they pass.

The !! on mCustomImage behaves the same as in init. A test should call setContentSize with a new value and check that mainIcon's dimensions follow it.